The welcome dialog fragment still calls opaque members: `u(false)` for cancelability, the field `k` for the dialog, `d.l.f_2.c` for inflation and `.m` for the root view. That makes its intent hard to read. It should use the standard dialog-fragment and data-binding calls, in line with the other dialog fragments, without changing how it behaves.

Right now `onCreate` calls `u(false)`, and going by the other dialogs that means non-cancelable. `onCreateView` reaches the window through `k` and makes only its background transparent with colour 0. It sets no layout size or minimum width. It then inflates `fragment_welcome_dialog` through `d.l.f_2.c` and returns the binding's `m`. The confirm, error and external-link dialogs are switching to `setCancelable`, `getDialog()`, `DataBindingUtil.inflate` and `getRoot()`, so I'll give this one the same readable equivalents and import `DataBindingUtil`.

I keep behaviour the same. The fragment stays non-cancelable, and `setCancelable(false)` stays in `onCreate` rather than moving into `onCreateView` as some siblings do. Only the background becomes transparent; I add no `setLayout` and no minimum width. `getDialog()` could be null if the fragment is ever embedded rather than shown as a dialog. The old `k` access had the same exposure, so I add no guard. A test should check that the shown dialog is not cancelable, has a transparent background, and returns the inflated binding root.